Platform checks across the browser and CRM code use bare integers such as Platform.is(2) and Platform.is(7), and the comments repeat them. Nobody can tell which OS they mean. The checks and comments should say Windows and macOS plainly, and behaviour must stay exactly the same.

In BrowserControllerFactory.createBrowserController, the condition reads Platform.is(7) || Platform.is(2) && the FIVE9_USE_JXBROWSER env var equals "true". Because && binds tighter than ||, platform 7 always gets a JxBrowserPanel. Platform 2 gets one only when the variable is exactly "true", and otherwise falls through to JExplorerBrowserPanel. Other platforms get null. The comment explains the precedence but still talks in raw numbers. From the IE-based fallback I read 2 as Windows and 7 as macOS. I swap the literals for the named Platform constants WINDOWS and MACOS, which still need checking to be sure they equal 2 and 7.

I keep the expression's shape as it is rather than adding parentheses or restructuring. The goal is naming, not a behaviour change. The same substitution is needed in JxBrowserPanel, JExplorerBrowserPanel, BrowserUtils and CRMPanel, with their comments reworded to match. A test should pin down the selection matrix for createBrowserController: macOS with or without the env var, Windows with "true" versus anything else, and some other platform returning null.